The screen class uses the unclear names `i1` for loop counters and `g1` for the Graphics parameter in a few places. Elsewhere in the same file the plain names `i` and `g` are used, so the inconsistency makes these methods harder to read and compare. This covers the slot setup, the wrapped-text and text helpers, the menu and list drawing loops, high-score saving and touch-button setup. These names should match the rest of the file. Nothing visible to players should change: drawing, scrolling, touch areas and saved scores must behave exactly as they do now.

The names `i1` and `g1` appear across several unrelated spots in this class. `i1` is the counter in the slot setup block, which writes 39 to 42 into `slotValues`, and in the loops that draw pause and object menu rows. It is also the counter in `saveHighScores` and in the `addButton` loops for cases 4, 6, 10, 13, 14 and the later list case. `g1` is the Graphics parameter of `drawWrappedText`, `drawText` and `drawTextAligned`. The surrounding methods already take a Graphics called `g` and pass it to `drawFrame` and `drawText`, so these few signatures stand out. Why they ended up with a numeric suffix is unclear, and the suffix carries no meaning I can find.

The fix is a straight rename to `i` and `g`, with no behavioural edits. I could also restructure the loops, for example by pulling the repeated `listY + i * rowHeight` into a local or merging the near-identical touch-button cases. That would mix a cosmetic cleanup with logic changes and make the rename harder to review. I keep the arithmetic, the `17 + i` button ids, the -40 and -50 shifts, the `lastItem - 33` and `firstItem - 35` sound-label conditions and the 360x640 clip exactly as they are.

The main risk in a rename is shadowing or collision. In the static `drawWrappedText`, renaming the parameter to `g` is fine only if no local in that long method is already called `g`. It also means any static field named `g` would be hidden inside the method. I need to check both before renaming, and the same holds for `drawText` and `drawTextAligned`. For the counters, each `for` loop scopes its own variable, so reusing `i` in consecutive switch cases is legal. In the slot setup block, though, `i` is declared in an enclosing block. I need to confirm no other `i` is declared earlier in that method, or the code will not compile.

I also need to catch every occurrence inside each method. In `drawWrappedText`, `g1` is used for `setColor`, for the `drawText` call, for `setClip` and for both arrow `drawImage` calls. Missing one would either fail to compile or, worse, bind to some other `g` in scope. Within the list-drawing loops, `i1` appears in the `drawFrame` y positions, the `selectedRow` check, the sound-row condition and the `getText(i + firstItem)` index. All of them must move together.

These are private local and parameter names, so callers of `drawText`, `drawTextAligned` and `drawWrappedText` need no change. Java binds arguments by position, not name. Nothing outside this class should be affected, and I expect no other file to need edits.

For verification, the code has to compile cleanly, and the result should be checked for identical behaviour. The wrapped text should still scroll 18 px per step. The up arrow should still appear 15 px above the text once scrolled, and the down arrow should stay at y 620 while lines remain. The menu rows should still draw at the same positions, with the sound word added to the same row. Touch rows should still map ids `17 + row` to the same boxes. Saved high scores should still write five name and score pairs in the same order, so existing records load unchanged. A comparison of rendered menus and a round trip of the high-score record before and after the rename would pin this down.